The profile editing screen loses edits without warning. Pressing Back while there are unsaved changes should only ask whether to leave. Today the screen can close anyway, behind or instead of that prompt. When saving fails, because the avatar upload fails or the user update is rejected (for example with an expired session), the loading dialog stays up or vanishes silently. The user gets no error, and a later Back no longer warns about unsaved edits. A failed save should show an upload error and keep the edits marked as unsaved.

In `onKeyDown`, the Back branch either shows the "did not save" prompt when `mChange` is set or calls `finish()`. It then falls through to `super.onKeyDown`, so the default Back handling closes the activity as well. The fix is to return true from that branch once it has handled the key. Overriding `onBackPressed` instead would work too, but returning true keeps the existing structure and touches less code.

`upload()` clears `mChange` before anything is sent. That is fine when the save succeeds, but nothing sets the flag again on failure. When the avatar upload fails, the callback only dismisses the dialog. The `updateUser` subscriber's `onError` only prints the stack trace, so the loading dialog stays up. The inner subscriber's `onError` is empty. On both outer failure paths I want the same three things: dismiss the dialog, set `mChange` back to true, and show `R.string.upload_error` with an OK button. The inner `onError` should at least log the error and dismiss the dialog. Whether it should also mark the edits unsaved needs a closer look at what that call does. While I'm here, `MediaType.parse("Content-Type, application/json")` is not a valid media type string. It probably yields null, so the body goes out without a JSON content type. It should just be `"application/json"`.

A test should edit a field, force the save to fail (an expired session token works), and wait for the upload error text. It should then press Back through `dispatchKeyEvent`, with both down and up events, rather than calling `onKeyDown` directly, so the default handling gets a chance to finish the activity. The test then asserts the activity is not finishing and that the "did not save" prompt is shown.